The action bar helper interface, and screens such as the web view activity, call the miuix ActionBar and edit action mode through members with unclear one-letter names (K, w, f, x, I, i, and k on a type called f_2). Comments are the only way to tell what each call does, and the code is hard to review. It probably also breaks whenever the library's surface changes. The calls should use the library's descriptive API for start and end views, expand state, resizing and action mode buttons, with screen behaviour staying exactly as it is now.

Today IActionBar reaches the miuix ActionBar through members whose names say nothing. K puts a view on the start side and w puts one on the end side, f() reads the expand state, x(...) sets it, I(...) toggles resizing, and i() returns the current start view. Action mode buttons are set by casting the mode to f_2 and calling k(btnResId, text, drawableId). The code works, but anyone reading it has to trust the inline comments. One of them exists only to explain that K and w mean start and end. Another says the code "does nothing when i() returns null".

The real problem is that the code depends on names that carry no meaning. I want each call to name its purpose, using setStartView, setEndView, getExpandState, setExpandState, setResizable and getStartView on the ActionBar, and EditActionMode.setButton for the action mode. I will swap each call one for one. I will not add a wrapper layer or lookups by reflection. The interface already gives screens its own helpers such as setStartView(customView) and setActionBarExpandState, so putting descriptive calls inside those helpers is enough, and it keeps every public signature of IActionBar the same.

Behaviour has to match exactly, so I am careful with the edge cases. The expanded check still compares the expand state to 1 and only runs while isShowing is true. The start view lookup can still return null, and the safe call chain means nothing happens in that case. I will update that comment to name getStartView. The action mode cast keeps the same rule. It runs only for android.R.id.button1 or button2 when mode is non-null. A mode of the wrong type would still fail the cast, the same as the cast to f_2 does today. I am not changing that. The comment above the start and end button setup still mentions K and w. Once the calls are renamed it is stale, so it still needs a look.

Other callers use the same unclear members. WebViewActivity calls i() to find the home icon and attach onBackPressed, so it needs to move to getStartView() too. Probably other screens use the bare names as well. I will search the project for K(, w(, x(, I(, i() and f_2 on ActionBar and action mode objects, so that nothing still depends on the old names.

A test should show that the helpers still place views on the right side. setStartView and setEndView should make the given view what the ActionBar reports as its start or end view. isActionBarExpanded (or its equivalent) should be true only when the bar is showing and the state is 1. setActionBarExpandState and setActionBarResizeable should pass their values straight through. Changing the start view background should do nothing when there is no start view. Setting an action mode button should set text, drawable and content description for button1 and button2, and ignore other ids. At minimum, the build has to compile against the descriptive API.